ProfileStateMapper's shared static mapper instances are moving from descriptive field names to one indexed naming scheme. The subscription screen's restore-click stream still uses the old name. It needs to build against the new scheme and keep emitting the same events on restore.

Right now SubscriptionVM builds five click streams. Four of them use SubscriptionFunction instances bound to this view model. Restore clicks instead go through a shared static mapper, ProfileStateMapper.restoreClickMapper, wrapped in a MappedObservable. The other view models and functions that use ProfileStateMapper are moving in step to numbered fields. Once the old names go away, this reference probably stops compiling. I only need to point restoreMappings at the matching indexed instance, variant28. I don't want to switch restore to a new SubscriptionFunction mode. That would change which object does the mapping and break the comment's point that restore is unbound.

The risk is picking the wrong index. Elsewhere two differently named mappers both end up as variant23, so the mapping from old names to indices is not obviously one to one. I still need to check that variant28 really does the restore-click mapping. A test should pin that a restore click produces the same UI event as before, and that the purchase, terms and closure streams are unaffected.